When a floating panel is shown right after it is created, the open animation does not slide it in from off-screen. It appears in place, or jumps. Opening should animate from fully hidden to fully visible even on the very first show, before any layout pass.

startAnimator computes the starting margin as the negative of the panel's size, using floatView.getWidth() in landscape and getHeight() otherwise, and then animates to 0. Closing swaps the two values. The trouble is that show() starts the open animation before the view has had its first layout, so getWidth()/getHeight() still return 0. The margin then animates from 0 to 0 and the panel simply pops in. Init already sets the panel's size in the layout params, so those numbers are available right away. I'll read from getLayoutParams().width or .height instead of the measured size.

Posting the animation until after layout would also work, but it delays the open and makes the close path more complex. One edge case is layout params set to MATCH_PARENT or WRAP_CONTENT, whose negative constants would give a wrong offset. I still need to check that init always stores explicit pixel sizes for both orientations. A test should check that the first open starts at minus the configured size and that closing ends there.